The route overlay cannot be configured in a few ways it needs. Hosts have no way to show the driver's car as a 3D model instead of a flat marker, or to supply their own model. They also cannot give the route's start and end points their own icons, separate from the way-point icons. The overlay needs to know how far in it may zoom when it fits the camera to the route. These belong in the route overlay options, with defaults that keep today's behaviour, so hosts that change nothing see no difference.

RouteOverlayOptions already holds the overlay's look and behaviour: anchors, angle offset, the info window adapter, rotating icons, the car and user-location icons, and start, end and normal way-point descriptors. It has nothing for the route's own start and end points, nothing for a 3D car, and no cap on how close the camera fit may zoom. The overlay code being built around it probably needs to read all of these, so the options class is where they belong.

I add maxZoomLevelForAutoZoomToSpan with a default of 17.0F and a getter only. The overlay uses it as the closest zoom its fit may reach. For 3D, a boolean open3DMode defaults to false, with set3DModeOpen returning this so it chains like the other setters, and is3DModeOpen to read it. A GL3DModelOptions field starts null. My reading is that null means the overlay uses its bundled model, and I document that on set3DModeOpen. The setter is setGL3DModelOptions and the getter is getGl3DModelOptions. The capitalisation differs between them, and since hosts call these by name I keep both as they are. startPointDescriptor and endPointDescriptor sit beside the way-point descriptors and get getters. When they are null, the overlay probably falls back to its own bundled markers.

The class implements Cloneable, and the new fields are a primitive, a boolean and references. If cloning is shallow that should be fine, but I still need to check that clone and any copy code carry them over. I also need to check that whoever builds these options can set the start and end icons. A test should pin down the defaults: 17.0F, 3D off, and a null model and null start and end icons. It should also check that set3DModeOpen returns the same instance and that setGL3DModelOptions round-trips.